The fullscreen observer in the classroom screen reaches into the fragment's view model and player view fields directly, so it breaks as the fragment's internals move. Back-press handling and the fullscreen buttons on both player views must keep working through the fragment's public accessors.

Right now FullscreenObserver's back-press callback calls fragment.viewModel.setFullscreen(true). It wires the fullscreen buttons by reading fragment.playerView and fragment.fullscreenPlayerView straight off the fragment. The fragment is being reworked, and the helpers that already target it go through accessors for the player views and the fullscreen state, though they still read fragment.viewModel directly. ClassroomAction reads getFullscreenLiveData().value, getFullscreenPlayerView() and getWindowedPlayerView(), so the fullscreen state now probably lives in a LiveData the fragment exposes. I switch the back handler to set getFullscreenLiveData().value = true, and I take the two views from getWindowedPlayerView() and getFullscreenPlayerView(). That keeps one source of truth: the kind-4 branch of ClassroomAction picks which view to attach from that same LiveData.

I still need to check that the back callback sets true, as the current code does, even though the callback is only enabled when value is false. Whether that direction is right is worth a look, but I keep the behaviour the same here. setupFullscreenButtons takes a BelvaliaPlayerView, so the accessors must return that type. A test should pin down two things: after back-press, the fullscreen LiveData is true; and both views' fullscreenButton.isActivated matches the observed value.